In DateTimeUtil, the constant used to convert between milliseconds and seconds is named as if it were a single millisecond, though its value is the number of milliseconds in one second. That misleads readers about the direction of each conversion. Give it a name that says what it holds, with no change in behaviour.

DateTimeUtil has a private constant MILLISECOND equal to 1000, and its Javadoc already calls it the factor between milliseconds and seconds. getSecond and getUnixTime divide by it. getTime and getTimeFromUnixTime multiply by it. Read literally, "time / MILLISECOND" suggests dividing by one millisecond, which makes no sense and invites mistakes when someone adds a new conversion. MILLIS_PER_SECOND states the ratio plainly, so "time / MILLIS_PER_SECOND" reads correctly as milliseconds to seconds.

I am renaming rather than inlining 1000 because the constant is shared by four methods and documented as the single factor. I am not switching to TimeUnit either, because that would change more than the name for no gain. The field is private, so no callers outside the class depend on it. Other files changing alongside probably do not reference it, but that still needs a look. Values are identical, so existing tests of getSecond, getTime and getTimeFromUnixTime should pass unchanged, and no new test is needed beyond confirming that round-tripping getTime(getSecond(x)) behaves as before.